The request-body marker interface is still imported from the bare `model2` package, and `showAppToast` from the bare `extensions` package, unlike the rest of the code under `app.*`. Request classes and their users, such as `AssetListManager.loadAssets`, should compile against the consolidated `app.*` types.

Right now `AssetListManager` imports `ApiRequest` from `model2` and `showAppToast` from `extensions`. Its other model imports, `AssetListDetail` and `ItemListResponse3`, already come from `app.model2`. `loadAssets` takes an `ApiRequest` parameter. The marker interface is being retyped as `DetailMarker` in `app.model2`, and every request body implements it: `AuthRequest`, `LoginRequest`, `PasswordRequest`, `CreateRuleRequest` and the rest. So this file has to follow. I switch the import and the `loadAssets` parameter type to `DetailMarker`, and I point the toast import at `app.extensions`.

I could keep a typealias under the old name, but that would leave two names for one concept. A clean move is better. The marker adds no members, so this is purely a type change. Callers of `loadAssets` that pass any of the request classes should still compile, though any that declare the old type explicitly need a look. Other `showAppToast` users, like the account and home error observers, move too.

There is no behaviour to test beyond compilation. A build is the real check, plus a quick run of `loadAssets` to confirm the asset list still loads.